This file of View and Drawable helpers fails to build because of JVM signature clashes. The `View.marginBottom` property and the `Drawable.tintDrawableByColor` extension compile to the same static method signatures as other functions. It needs to compile again, without changing how Kotlin callers use these helpers.

The `tintDrawableByColor` extension on Drawable compiles to a static method whose receiver becomes the first parameter, giving (Drawable, int, PorterDuff.Mode). The top-level `tintDrawableByColor(drawable, color, tintMode)` it delegates to has the same JVM signature, so the two clash. The `marginBottom` property's getter compiles to `getMarginBottom(View)`, which probably collides with an existing `View.getMarginBottom()` function elsewhere in the file. I'd rather give the JVM-facing names distinct values with `@JvmName` than rename or delete the Kotlin APIs. That keeps Kotlin call sites untouched, and only the extensions' Java-visible names change.

I also make the property delegate to `getMarginBottom()` so the logic lives in one place. I need to check that this function still returns 0 when the layoutParams aren't MarginLayoutParams, as the current getter does. I also need to look for Java callers of the old static names. A test should pin down that `marginBottom` returns 0 without margin params and returns bottomMargin otherwise. It should also check that the tint extension matches the top-level function.